Cached account transaction pages go stale. After a user's transactions change, for example after a new booking, the client keeps serving old pages from the network cache, and callers cannot force fresh data. We need a way to discard every cached page of account transactions at once.

Today `getAccountTransactions` caches each page under its own key, and those keys probably share `GetAccountTransactions.CACHE_KEY_PREFIX`. `CacheManager` can only remove a single exact `CacheKey`. To evict every page, a caller would have to rebuild every key it might have cached: each page and each token or parameter combination. That is fragile. The better approach is to remove entries by pattern. It belongs in `CacheManager` as an overload, `remove(regex: Regex)`, which scans `storageManager.getAll()` and deletes the keys that match. The client can then expose a small Completable-returning method built on the prefix.

One edge case: the regex is built straight from the prefix, and the filter removes any key where the regex finds a match anywhere. So metacharacters in the prefix would be interpreted, and a key that merely contains the prefix text would also go. I still need to check the prefix value. A test should seed cache entries for several transaction pages and one unrelated entry. After invalidation, it should check that only the transaction pages are gone and that the Completable completes.